The main screen starts a background check that runs every minute, and it keeps running after the screen is closed, for as long as the process lives. Closing the screen should stop that periodic check, so threads do not pile up each time the screen is opened again.

Today MainActivity's onCreate starts a thread with a while (true) loop. The loop sleeps 60000 ms and then calls checkInternetConnection. Nothing holds a reference to that thread, and the loop never exits, so each new MainActivity adds one more thread that lives forever. I plan to keep the thread in a field and override onDestroy to interrupt it. The loop catches the InterruptedException from Thread.sleep and breaks. I use interrupt rather than a volatile flag because a flag alone would let a destroyed activity wait up to a full minute before it notices. It would also still run checkInternetConnection once more. An interrupt that lands while checkInternetConnection itself is running is not caught until the next Thread.sleep, which then throws at once. That case probably deserves a look, but the thread spends almost all of its time in sleep.

The test counts the live threads whose stack contains a frame from a MainActivity class. After setup that count should be one above the baseline, and after destroy it should drop back to the baseline. A stubbed success response from the server keeps the first check quiet.